Two chat tests repeat the same seven-step sequence to reach a renamed conversation. Both ask about the garden, wait for sources, open the drawer, open the conversation's actions and choose the rename entry. They then replace the "garden" title and save. One test checks that a normal rename and archive work, and the other checks that a blocked word in the title is refused. Because the steps are copied, a change to the rename flow has to be fixed in two places. The tests should read as what they check, with the shared setup written once and no change in behaviour.

In the chat test class, renamesAndArchivesTheConversationAndAttachesATextFile and the blocked-title test both start the same way. They call ask("garden") and wait for the message_sources text. Then they tap "☰", open the first node described as ux_action_conversation_actions, tap the edit_audio_title entry, replace the text of the field holding "garden", and tap save. The only difference between the two is the new title: "Tomato plans" in one and "forbidden plans" in the other. After that they diverge. The first waits for the new title and archives the conversation. The second waits for saved_content_blocked and asserts that the stored session title is still "garden".

I'll pull the shared steps into a private helper next to the existing private helpers such as ask and signedInWithRecords. It takes the title as its only parameter and gets a short doc comment in the style the file already uses. The "garden" question stays fixed inside the helper because both callers rely on it. The blocked test's assertion against ChatSessionRepository also expects "garden", so a parameter for it would only add noise. The card tests are getting the same treatment with an openManage helper on CardHarness. Since that helper lives on a harness, I'll check whether this one belongs on a shared harness too. For now only this class uses it, so a private function is enough.

Each call site shrinks to one line, renameGardenConversation("Tomato plans") or renameGardenConversation("forbidden plans"), followed by the test's own waits and assertions. I'm passing the title into performTextReplacement as "$title". That is a redundant template, so plain title would do the same thing. Either way, the replacement text, the click order and the waits all stay exactly as they are.

No production code changes, and nothing new needs testing. The point is that both tests drive the same steps in the same order as before and still pass. That includes the blocked case keeping its final assertion that the title stays "garden", and the archive test going on to open the actions a second time from where the helper leaves off.